In WebActivity's initView, the local variable that holds the "title" extra is named `intent`, which reads as if it were an Intent object. That misleads anyone reading the URL selection logic. The name should say what the value is, with behaviour left exactly as it is.

Right now initView reads the "title" string extra into a local called `intent`. It uses that value twice. First, when non-null, it becomes the header title. Second, it picks which page the WebView loads: "服务协议" loads the agreement page and "隐私政策" loads the privacy page. Any other value, or null, loads nothing. The code also calls getIntent() on the same line, so a String named `intent` invites confusion. I'm renaming it to `title`, which matches the extra key and the setTitle call. This is the same kind of naming cleanup the neighbouring classes are getting, such as `_startDate` becoming `fromDate`.

This is a pure rename. The null checks, the equals comparisons and their order, the header setup and the WebSettings calls all stay as they are. I could fold the URL choice into a switch, but I'm keeping this change to naming only. If there's a test, it should pin down that each of the two titles still loads its page and that a missing extra leaves the header title unset and loads nothing.